The binding classes, including MatchDetailBinding8, look up their view ids and the dataBinding tag key through `R.id_2` rather than the standard `R.id` resource class. The same swap is needed in every binding that uses `R.id_2`, not in one file alone. It is unclear why `R.id_2` exists, and keeping a second namespace for ids makes the bindings fragile. It also breaks the link to the layout ids that the rest of the app expects. All of these lookups should go through `R.id`. Behaviour stays as it is: the same views land in the same slots.

MatchDetailBinding8 builds a static `sViewsWithIds` SparseIntArray that maps ten view ids to slots 1 through 10: llMatchDetail, tvMatchDate, tvMatchName, tvOpponentName, checkBox, imgTeamLogo, llReceivedTicket, imgArrow, tvSharedReceived and tvEmailId. The constructor casts `args` by those slot numbers and passes them to the TicketItemBinding super constructor. It then tags the root view with itself under the `dataBinding` key. Both the id lookups and the tag key currently read from `R.id_2`. The fix is to point each reference at `R.id` and leave the field names unchanged.

I will not touch the slot numbers or the argument order. Other bindings show how fragile these are. TicketBinding warns that renumbering a slot without changing the constructor causes a cast failure. SeasonTicketBinding9 notes that its slots must stay below the size 13 passed to O0. So the safe change is a pure rename of the resource class, with every integer left exactly as it is. I could leave `R.id_2` in place as an alias, but that keeps the second namespace alive. Every binding already uses the same field names, so a uniform switch is cleaner.

The same edit has to land in each binding that still says `R.id_2`. That covers SeasonTicketBinding9, TicketBinding, ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, CloseRecyclerBinding, SeasonStatsItemBinding3, GalleryBinding and probably more. Each of these ids, and `dataBinding`, still needs checking to confirm it exists in `R.id`. Once nothing refers to `R.id_2`, it can probably be dropped. A test should inflate each layout and check that every slot casts to the expected view type. It should also check that the root's `R.id.dataBinding` tag returns the binding instance.